Updating a single reply row in the reply list often changes the wrong row, or none, once the list has scrolled. Refreshing a reply should redraw exactly the row showing that reply, wherever the list is scrolled and whether or not headers are present.

Right now refreshItemView works out which child to touch from the header count and the current child count. If index is below getChildCount() and there are no headers, it uses index as is. Otherwise it uses index - 1 - headerCount. None of this looks at how far the list has scrolled. Child 0 is whatever row is shown first, not list position 0, so after any scroll the chosen child is the wrong one. The branches on header count also disagree with each other, which is a sign the mapping was guessed.

Index is a list position, and its data is items.get(index - 1). The child that shows it is therefore index minus getFirstVisiblePosition(). That offset already covers headers, because they count as positions too, so I can drop the header arithmetic. For example, with position 3 shown first, index 5 maps to child 2, which shows item 4. When the row sits above the first visible one, the result is negative and the existing guard skips it. The opposite case, an index past the last visible child, still needs a look: I need to confirm that the code after the guard checks against getChildCount() before calling getChildAt. A test should scroll the list, refresh one index, and check that only the matching child is rebound. It should also check that an off-screen index changes nothing.